SurahAudioInfo has an accessor named getSurah() that returns the narrator number, and a setter to match. This misleads anyone reading the reciter selection, download and playback code. The accessor and setter should be named for what they hold, with every caller and comment updated and behaviour unchanged.

In ReciterScreen, the constructor loops over reciters and selects the entry whose getSurah() equals Quran.instance.DefaultNarrator. Saving the selection writes getSurah() back into DefaultNarrator. SurahAudioInfo's getSurah() simply returns this.narrator, so the logic is correct and only the name is wrong. Code like info.getSurah() == DefaultNarrator reads as comparing a sura to a reciter, which invites real mistakes nearby, where actual sura numbers are also passed around. I'd rather rename the accessor to getNarrator() (and setSurah to setNarrator) than add an alias, so the misleading name goes away entirely.

Because this is a rename, every caller has to move with it: NarratorList, NarratorList3, AudioDownloadTask, PlaybackSettingsForm, AudioDownloadScreen, and the comments that mention the old name. NarratorList.markAyah also marks a sura as downloaded, so it becomes markSuraDownloaded. The test harness calls getSurah reflectively by string through Phone.call, so the compiler won't catch it and it needs to be updated by hand. The reciter-selection test should still find the same reciter by id.